LoveSetActivity builds some strings with redundant conversions and awkward grouping. One is the raw-resource video URI for the "love_videotype" case. The other is the amix filter string used when replacing a video's sound. Both wrap parts in extra parentheses and call toString() on values that are already strings, which makes them hard to read. Simplify these expressions so they are easier to maintain, with no change in behaviour.

When the intent's "love_videotype" extra equals "love_videotype", the activity builds a URI from "android.resource://", packageName, a slash and the int extra "love_videoraw". That extra defaults to R.raw.lovegif1. The code parenthesizes the prefix and calls toString() on it, and also calls '/'.toString(), although Kotlin string concatenation already turns the char and the int into text. The audio-mix command in the other spot has the same problem. It wraps the first half of the concatenation in parentheses, calls toString(), appends more, and then calls toString() on the whole thing again.

I plan to drop the redundant toString() calls and the extra parentheses. I'll leave each expression as one plain concatenation rather than switching to string templates or a builder. That keeps the change small and keeps the existing comment about the filter layout lined up with the code. The result has to be identical text. For the mix string that means the volumes 0f and 1f still render as "0.0" and "1.0". The labels [a0], [a1] and [aout] and the semicolons must stay in the same order, with duration=first unchanged.

A test should assert the exact mixStr value and the URI string for a given package name and resource id. That would catch any change in spacing or separators.